Whiteboard recordings replay wrongly. A "switch slide" event is serialized with its page number in the wrong slot of the data array, so playback does not land on the right slide. Reading a saved event file can also stall or fail on unexpected value types, and the file is left open afterward. Replay should be correct and leave no files open.

In the "!switch-slide" case, the page number from SwitchSlideOptionsBean is put at index 4 of dataArray, and dataArray then goes into jsonArray at index 4. Putting it at index 4 of a fresh JSONArray pads indices 0 through 3 with nulls, so a reader expecting the page as the first element gets null. The fix is to put it at index 0. I should check the consumer side to confirm it reads the page from the first element.

In the streaming parser, the per-key loop reads only numbers and strings. Any other token (null, boolean, nested object) is never consumed, which leaves the JsonReader out of step for the next key. Skipping the value in a new else branch keeps the loop aligned. The reader and the FileInputStream are also never closed. A finally block should close the reader, which closes the stream under it, or close fis directly if the reader was never built. A test should round-trip a switch-slide event and feed the parser a file with a null or boolean value.